The continuation dispatch test builds its targets from classes and fields whose names say nothing: a widget state holder, a data store, a preferences object, a recomposer, a frame clock, a list-items service and a frame ticker all go by short, unclear identifiers. The dispatcher and its neighbours are moving to readable names for the same types, and this test has to follow so it still compiles. Reviewers should be able to tell from the test alone which object each dispatch kind handles. The assertions and the behaviour they check must not change.

The test drives ContinuationDispatch through several kinds. Kind 2 reads a map from a widget state holder: it expects the stored map back, or an empty map when the preferences value is null. Kind 4 runs a recomposer. It returns null when the context has no frame clock. Run inside withContext(clock), it returns Unit and the clock ends up stored on the recomposer. Kind 5 starts a list-items service and counts the calls. A thrown "boom" comes back as an Int and is logged under the GlanceRemoteViewService tag. Kind 9 drives a frame ticker and checks that its frame time is at least 16_000_000 ns after start. All of these targets are now built from names like b5.c_2, m.u0_2, j1.y_2 and m.s0_2, and their fields are read as recomposer.b and ticker.a.

The dispatcher now casts to WidgetStateReader, Recomposer, ListItemsService and FrameTicker. It reads fields such as dataStore, broadcastFrameClock and Preferences.asMap(). The test has to build the same types and read the same fields under the matching names: DataStore and Preferences for kind 2, MonotonicFrameClock for kind 4, recomposer.parentFrameClock and ticker.frameTimeNanos. I could keep the short names through import aliases. That would leave readers guessing, so I spell out the full qualified names, as the dispatcher does.

Names such as a2.w0_2 and the tracker checks are not part of this rename, so I leave them alone. Every assertion keeps its values and tags. The null-preferences case, the missing-clock case, the clock identity check with assertSame, and the 16 ms lower bound on the ticker should still pass unchanged. That shows the rename changes no behaviour.